The chapter-end paging processors, such as BookDetailLineProcessor, expect to reset a page tracker on the reader client for every chapter they prepare, but the client offers nothing for them to reset. The client needs to expose one so those processors can compile and run.

ReaderClient holds per-session state as public final fields, such as chapterLoadState built from a small static nested class with maps for loading and parsing. The paging processors, probably BookDetailLineProcessor among them, call a reset on a page tracker for each chapter, and the client has no such member. The smallest consistent fix is a public final pageTracker field backed by a static nested class, placed beside ChapterLoadState and following its pattern. I'm not pulling in a separate type from elsewhere.

Nothing in this version counts pages per chapter, so reset() has no state to clear and can stay an empty body. Any real counting would come later. I also need to check the other processors that reference the tracker and confirm they only call reset(). A test needs to pin down very little: that pageTracker is non-null on a fresh client and that calling reset() repeatedly has no side effects.